When uploading local photos to a device, every picked file goes through the same path, so live photos get compressed like ordinary images. The picker should report, for each file, whether it may be compressed, so live photos are uploaded untouched. The storage permission request in the image picker should also use the project's standard permission and reactive libraries instead of the older in-house wrappers.

Today `ImagePicker.pickWithPermission` builds a `PermissionRequester` and prepares a `READ_EXTERNAL_STORAGE` request. On TIRAMISU and later it replaces that with a request for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. It then subscribes an `EventObserver<Boolean>` whose `onSubscribe(SubscriptionHandle)` does nothing. The result handling downstream uses the same in-house types (`ValueCallback`, `VoidResult`) and only passes plain path strings. That leaves no room to say whether a file is a live photo. Since the result path is being retyped anyway, I am moving the picker onto RxPermissions, `Observable`, `Observer` and `Disposable` rather than mixing both styles. I keep the version branch and the permission names exactly as they are. The rest of the observer body (`onNext`, `onError`, `onComplete`) still needs a look to confirm it matches RxJava's `Observer` signatures.

Other code changes with this. `LocalAlbumController` now receives `Pair<String, Boolean>` entries through a Kotlin `Function1` returning `Unit`. It wraps each entry in an `UploadFile` carrying the compress flag. `UploadUtil.handleResult` and the uploader probably have to produce and consume the new types too. Tests should cover three things. On API 33+ the media permissions are requested, and below that storage is. A grant leads to the picker. Each picked file's flag reaches its `UploadFile` unchanged, with live photos marked not compressible.